On the receivables screen, when the amount changes and a new QR code is requested for UnionPay, WeChat or Alipay, the previously cached QR code for the old amount can still be shown or reused. Until the new request returns, or if it fails, no stale QR tied to a different amount should be used.

Each request method (the union one, requestWechatQr and requestAlipayQr) records the amount it is fetching for in unionAmount, wechatAmount or alipayAmount, and then sends the request. The comment says refreshQrCode uses the recorded amount to tell when the amount has changed. But the cached QR string for that channel is left as it was. So for a while the recorded amount already says "new amount" while the cached code still belongs to the old one. Anything that checks the amount and then trusts the cached code can show a QR for the wrong amount. If the request fails, that mismatch probably stays.

My fix is to set unionQrCode, wechatQrCode and alipayQrCode to null right where each amount is recorded. The amount and the code then change together. I prefer this to clearing the codes in refreshQrCode, because every path that starts a request is covered, not only that caller. I still need to check that code reading these fields handles null, such as display and payment-status polling. A test should change the amount, make the request fail or hang, and check that the old QR is never shown.